The portal-igniting item passes a bare numeric flag value of 3 when it places the portal block, and the reason for that number is unclear to anyone reading it. The placement should say in readable terms that it updates neighbours and clients, and its behaviour should not change.

In useOn, the item checks two things. The clicked block has to be BOYKISSER_OBSIDIAN, and the position next to the clicked face has to be air. If so, it places BOYKISSER_DIMENSION_PORTAL's default state there by calling world.setBlock with the literal 3, then returns SUCCESS. That 3 is the combined flags value: notify neighbours plus send the change to clients. A reader has to know that by heart, and it is easy to get wrong if someone copies the call elsewhere.

I will swap the literal for Block.UPDATE_ALL, the named constant Minecraft provides for exactly that combination, and import net.minecraft.world.level.block.Block. I am not spelling it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single named constant already says this and is the usual idiom. Behaviour stays the same, so there are no new edge cases. A check only needs to confirm that using the item on the obsidian still creates the portal and that clients see it. Other similar setBlock calls in the project probably deserve the same treatment.